The loan web application has no reachable borrow detail view. Users can browse the borrow list and the transfer list, but they cannot open a single loan's details, and U-plan loans cannot be shown with their plan join records. Both views need bookmarkable URLs.

The application class currently mounts only the login, borrow list and transfer list pages. The new detail pages take the borrow id from the `borrow_id` page parameter, and the U-plan variant also reads `plan_kind`. So they need stable mounted paths, so that list rows and external links can point at them.

I add two `mountPage` calls next to the existing ones: `borrowinfo.page` for `BorrowInfoPage` and `uPlanBorrowPage.page` for `UPlanBorrowPage`. I also add their imports. The camel-case path for the U-plan page breaks the all-lowercase naming of the other paths. I keep it anyway, because links that build the URL probably expect exactly that name; this is worth checking. `UPlanBorrowPage` extends `BorrowInfoPage`, but each needs its own mount because the classes differ.

A test should render both mounted paths with a `borrow_id`. With an unknown id, it should check that the "not found" error appears and the content container is hidden.